The weibo detail screen has three problems. Tapping the header row of the comment list (position 0) is treated as a reply to a comment and asks for index -1. The receiver setup can register the same article receiver more than once if the setup code runs again. Plain text is extracted from the post's HTML with a jsoup whitelist cleaner, which leaves entities escaped in the displayed text and depends on jsoup's Whitelist class. Header taps should do nothing, the receiver should be registered only once, and post text should show as readable plain text.

In the comment list item click handler, a position beyond `commentAdapter.getCount()` loads the next page. Every other position falls into the else branch and calls `replyToComment(position - 1)`, even though the comment next to it says only positions above 0 belong to the comment list. A tap on position 0, the header, therefore calls `replyToComment(-1)`, which is probably an out-of-range lookup. I am narrowing that branch to `position > 0` so header taps are ignored. A test should click position 0 and check that no reply starts, and click position 1 and check that comment 0 is the reply target.

The receiver setup builds an IntentFilter and calls `registerReceiver` every time it runs. If that path runs twice, `articleReceiver` is registered twice and the broadcast is handled twice. A boolean `isReceiverRegistered` field, checked before registering and set afterwards, is the smallest fix. I still need to look at wherever the receiver is unregistered. That code should only unregister when the flag is true and then reset it, otherwise a later re-registration is skipped or unregistering throws.

For the text, `Jsoup.clean(originContent, Whitelist.none())` removes the tags but returns HTML-escaped output, so entities like `&amp;` can reach the emoji parser and the screen as literal text. The code already parses the content into `doc` to collect the anchors, probably from `originContent`, so `doc.text()` gives decoded plain text with no second parse. It also lets the `Whitelist` import go. One difference is that `text()` normalises whitespace, which should be fine for this view. A test should check that a post containing entities and emoji brackets shows decoded characters and still renders its emojis.